The Today screen misbehaves after repeated workout edits and saves. Each edit result or save confirmation leaves another listener on the workout-confirm-animation event, so one animation end can fire the remove or delete handling several times. Tapping the insight card (item type 19) crashes when no insight exists for today. Recreating the fragment's view can also try to register the wear-reminder result handling a second time. The Today screen should react exactly once per confirmation, ignore the insight tap when there is no insight for today, and survive view recreation without errors.

In onDetectedEditResult, a result of 1L marks the item saved and then calls workoutConfirmAnimationEnd.observe(this, this::onRemoveWorkoutRequested). The existing comment even says the observer is added again on each edit result. The save branch further down does the same with onWorkoutDeleteResult. Because the owner is the fragment, not the view lifecycle, these observers pile up for the fragment's whole life. The next animation-end event then reaches every one of them, so removal or delete runs more than once. It may also run the wrong handler, because both paths share one LiveData. My fix is to call removeObservers(this) just before each observe. I prefer that to tracking a single Observer reference, since it is simple and clears both kinds of handler. One thing to check is whether anything else in the fragment watches workoutConfirmAnimationEnd with this as owner, because those observers would be cleared too. The comment should be updated to describe the new behaviour.

In the item-click path for itemType 19, insightRepository.findByDate(new Date()) can probably return null when today has no insight. The code then dereferences it straight away. Adding a null check in front of the conditionFour test means the tap does nothing in that case, and the existing rule of opening InsightDetailActivity only when conditionFour is null or false stays the same.

The view setup calls registerForActivityResult unconditionally, and that method runs again whenever the view is recreated. Registering only while wearReminderLauncher is null keeps a single registration across view rebuilds. The existing requirement to register before STARTED still holds the first time.

Tests should check three things. Several edit or save results followed by one animation end call the handler once. An item-19 click with no insight does not crash. Recreating the view does not register the launcher again.